The POU-building code and the data-type classes switch on ANTLR node types using bare integers such as 60, 61, 112, 145 and 178. Nobody can tell which grammar token a case is meant to handle without cross-referencing the generated parser. Worse, any regeneration of the grammar that shifts token numbering would make these branches silently take the wrong path. We want every such check to refer to the parser's own token definitions by name. Behaviour should stay exactly the same with today's grammar, and the code should stay correct and readable when the grammar changes.

Right now Pou decides what to build by switching on a raw integer code. 60 creates a plain Pou and registers it as a function, 61 creates a FunctionBlock, and 112 creates a Program. The tree-type guard accepts only 60, 61 or 112 and otherwise throws TypeMismatchError. The declaration walker dispatches on numbers too: 151, 153 and 152 for input, output and in-out sections, 145 for VAR, 149 for external, 62 for the return-type node, and 130 and 178 for statement bodies. 150, 157 and 146 trigger errors saying the section cannot be declared inside a function, and 140 is ignored. The variable-attribute parser maps 120, 26 and 100 to RETAIN, CONSTANT and NON_RETAIN. The only hint of meaning is a nearby comment in a couple of spots.

The root problem is that these numbers are token indices assigned by the ANTLR code generator. They depend on the order and content of the grammar. Adding or reordering a token in the grammar renumbers them, and nothing in the hand-written code would notice. The result would be, for example, a VAR_INPUT block being treated as VAR_OUTPUT, or the RETAIN check quietly never matching, with no compile error.

The fix that follows from this is to reference the generated constants directly. Names like IecParser.FUNCTION, IecParser.VAR_INPUT and IecParser.RETAIN are compile-time int constants, so they remain valid case labels in a switch. I considered an enum or a local mapping table, but that would just copy the numbers into another place that can drift. Using the generator's own fields keeps a single source of truth. The IL statement node, 178, comes from the IL grammar rather than the main one, so that case should read IlParser.IL_STATEMENT. That means importing both IecParser and IlParser. I need to confirm that IL_STATEMENT in IlParser really has the value 178 and that no IecParser token shares it. A clash with another label in the same switch would make two case labels equal, which javac rejects, but the build would not catch a clash with any other IecParser token.

Each replacement must keep today's numeric value exactly, or the change alters behaviour. For each literal I'll check that the chosen constant resolves to the same number: FUNCTION_RETURN to 62, STATEMENT to 130, TYPE to 140, CONSTANT to 26, and so on. The numbers should not be trusted from memory. Existing comments such as "FUNCTION, FUNCTION_BLOCK or PROGRAM node" already agree with the names I'm choosing, which is reassuring.

The same pattern lives elsewhere and should move in the same step so the codebase is consistent. Program and FunctionBlock have parallel declaration switches. DerivedType checks for 141 as TYPE_DEF. StructType checks 148 for struct fields, which maps to VAR_DECL. ElementaryType maps literal token numbers to primitive kinds. I'll grep the remaining sources for other bare token comparisons, but I won't claim the sweep is complete until I've looked.

For testing, the existing parsing suites over functions, function blocks and programs should pass unchanged. That is the main evidence that every mapping kept its value. Worth pinning explicitly: a function declaring VAR_GLOBAL, VAR_TEMP and VAR_ACCESS still reports the three distinct error messages. A function's return type still becomes a variable named after the POU. RETAIN, CONSTANT and NON_RETAIN attributes are still recognised. An IL body is still picked up as a statement.